The download-button adapter's two methods for attaching and detaching buttons from download progress have names ("refresh idle" and "refresh active") that hide what they do. Callers misread them easily. Rename them so the names say plainly that buttons get registered or unregistered, with behaviour unchanged.

Right now refreshIdleButtons walks the adapter's buttons and calls register() on each non-null one that is not yet registered. refreshActiveButtons calls unregister() on each one that is registered. pause, resume and release are built on these two. The names talk about "refreshing", so nobody can tell which one attaches and which one detaches. That confusion probably explains why some views, such as TopicRecommendView, TopicGameView, TopicWelfareView and HomeRecommendView, call the same method on both show and hide. I'm renaming the pair to registerButtons and unregisterButtons, which matches the register/unregister vocabulary the button itself uses. I'm keeping both methods rather than folding them into pause and resume, because the views and fragments call them directly from onShow/onHide and onPause/onResume.

Every caller has to be updated: the banner, rank, recommend and topic views, SearchResultFragment and AppDetailsFragment. Subclasses elsewhere may also call the old names, and those still need checking. This is a pure rename, so those odd show/hide pairings keep their current behaviour. They deserve their own look, and so do nearby comments that still speak of refreshing idle or active buttons. A test should confirm that registering skips buttons already registered, that unregistering skips ones that are not, and that release leaves the list empty.